The flight dialogs, such as FlightAddrDialog, only accept the project's own DialogFragmentManager in their show methods. Callers that hold a standard AndroidX FragmentManager cannot open them. The dialogs should take the AndroidX FragmentManager directly, so they fit normal fragment and activity code.

Right now FlightAddrDialog.show stores the OnSelectListener and delegates to super.show(manager). It takes a fragment.DialogFragmentManager, and so do the matching show overloads in GuideTravelCityDialog and FlightAirportDialog. I am moving all of them to androidx.fragment.app.FragmentManager. That is the type activities and fragments already hand out, so callers no longer need to wrap it. I prefer this over adding a second overload beside the old one: keeping both would leave two entry points doing the same thing.

This only compiles if BaseDialogFragment.show, and CitySearchDialog.show in the GuideTravelCityDialog case, accept an androidx FragmentManager. That still needs a look. So does every call site that passes a DialogFragmentManager today. Inside FlightAddrDialog only the import and the show signature change. The listener is still assigned after super.show. A test should check that show with a plain FragmentManager adds the dialog and that a later selection reaches the listener.